When an answer is checked in the practice screen (class Practice), each branch that marks the correct option also calls `getText().toString()` on that checkbox and throws the result away. The call does nothing, but it makes the answer-checking code look as if the label text is being used. It also clutters four nearly identical branches, and the same pattern appears twice. The wanted outcome is tidy answer-marking code with no discarded calls. Visible behaviour must stay exactly the same: counts, highlighting and locking of the choices.

In Practice, the answer check compares `opt1` to `ans` and increments either `right` or `wrong`. It then picks the checkbox matching `opt1` ("1" to "4"), paints it `Color.GREEN`, and sets all four checkboxes unclickable. Every one of those eight branches, four in the right case and four in the wrong case, starts with `checkBoxN.getText().toString()`. Nothing uses the result. A reader is likely to think the text is needed somewhere, or that the line is an unfinished comparison. As far as I can tell, `getText()` on a CheckBox has no side effect that matters here, so the statement is pure noise.

The smallest safe fix is to delete those eight statements and keep everything else as it is. The code suggests a larger refactor: the right and wrong blocks are identical apart from the counter, and each branch repeats four `setClickable(false)` calls. I could fold them into one helper that takes the checkbox index. I am not doing that now. This is a cleanup whose point is a behaviour-neutral change that is easy to review, and merging the branches would widen it. Playy has the same dead calls in its matching branches, most of them followed by a blank line, so I'm removing them there too for consistency. Current has a similar discarded `c1.getString(1)` read that should go the same way. Reading a cursor column without using it has no effect on the map built afterwards.

For verification, a test or manual check should choose each of options 1 to 4, once correctly and once incorrectly. It should confirm that `right` or `wrong` moves by exactly one, that only the checkbox named by `opt1` turns green, and that all four become unclickable. The list in Current should still show the same rows as before.